The photo list coroutine doesn't build as written. It imports the continuation and scope types from packages that no longer hold them. It also sets up its grid with a layout manager constructor that takes only a span count, which doesn't exist. The job that runs the body on the main thread has no continuation to pass. The saved-photos grid should compile and lay out in two columns again.

PhotoListCoroutine extends LambdaWithArity and takes a Resumable completion. It imports Resumable and TaskScope from continuations and coroutines, but these interfaces now live in async and concurrency. LambdaWithArity also imports Resumable from async, so the body's types have to come from the same place. In the layout step the code already calls fragment.requireActivity() on its own line, then builds GridLayoutManager(2). That constructor doesn't exist, because a GridLayoutManager needs a context. The fix is to pass fragment.requireActivity() with span count 2.

The job that runs this body, which I believe is ScanVideosJob, runs it directly through run() and never resumes a continuation. So I'm adding a one-argument constructor that delegates with a null completion, instead of making the caller invent a Resumable. VideoGroupingContinuation needs the same constructor and the same layout-manager fix. Its span lookup should also go through setSpanSizeLookup. A test should check that the photo grid ends up with a GridLayoutManager of span count 2 and that running the body without a completion doesn't throw.